The app-start command still refers to the Facebook and Firebase availability checkers through their old package and method names, while the rest of the app now uses a single tracking package and a common availability call. Until this file is aligned it does not compile against the reorganized checkers. The lists of identity and analytics services reported at app start must keep exactly the same contents and conditions as today.

SGappStart builds two lists for the server. prepareSupportedIdentityServices adds "facebook" when AppConfig.isDevelopmentApp is set or FacebookChecker.isFacebookEnabled() returns true, and also checks AmazonKeyChecker.isAmazonBuild(). prepareSupportedAnalyticsServices adds "facebook" under the same condition and "firebase" when FirebaseChecker.isFirebaseEnabled() is true. Both checkers are imported from the analytics.tracking subpackage. The checkers have moved to com.telbero.android.lib.controller.tracking, under facebook and firebase. The application classes and SGCommandHandler_4_0 already import them from there, and SGAbstractApplication calls FirebaseChecker.isAvailable(). So this file breaks on both its imports and its method names.

The fix is purely mechanical. I repoint the two imports to the tracking package and replace isFacebookEnabled and isFirebaseEnabled with isAvailable. I keep each condition otherwise the same: the development-app override for Facebook stays in both lists, and Firebase still has no such override. I considered adding thin wrapper methods under the old names on the checkers instead, but that would keep two names for one check alive. The rest of the codebase has already moved to isAvailable.

I still need to confirm that isAvailable keeps the old semantics for each checker. For Facebook, it probably relies on AppConfig.facebookEnabled or SDK presence. For Firebase, it relies on the app id resource that SGApplication prepares before super.onCreate. A test should pin down the reported lists for three cases: a development app with Facebook off, a release app with Facebook on, and a release app with Firebase off.